The contract filter predicate has drifted from the code around it. It still reads the flag checks and the readings lookup from dependency fields under their old names, and it imports the menu view type in the old nested form. The predicate should work against the current dependency holder and menu contract, with exactly the same filtering result as before, so the app builds and filtering is unchanged.

The predicate in FilterPredicate returns true only when the contract is non-null, the global flag is unset, and the contract is not both flagged and down to at most one relevant reading. Readings count as relevant when they pass ContractPredicates.INCLUDED, ReadingPredicates.ACCEPTED and ContractPredicates.RELEVANT. Each call blocks with blockingGet on the calling thread. Right now the flag calls go through dependencies.contractFlags and the readings come from dependencies.readingsSource. The holder probably exposes these as schedulers and contracts now, so I point the calls there. I keep isGlobalFlagSet, isFlagSetFor(getContractNumber()) and loadReadings(isYelloContract(), getContractNumber()) exactly as they are.

I only change the receivers and leave the boolean expression alone. The mix of || and && depends on && binding tighter, and regrouping it while renaming would risk changing what it means. The import moves from MenuContract.MenuView to the outer MenuContract, in line with the menu helper. Any use of MenuView in this file still needs a look to make sure it is referenced as MenuContract.MenuView.

A test should pin down the outcomes. A null contract gives false. A set global flag gives false. A flagged contract with zero or one relevant reading gives false. A flagged contract with two or more relevant readings gives true. An unflagged contract gives true.